On the "my joined events" screen, a successful load that returns no rows still builds the list from whatever arrays were there before. The user sees stale rows or a blank list instead of the empty state. The empty state should show, as it does when a load is refused. Coming back from the wireless settings that the offline snackbar opens leaves the list unloaded, and it should reload.

In getJoinedEvents, the success path fills eventID, scanON and the other arrays only when data has rows. It then falls through anyway, finds myJoinListView and builds an AdapterMyJoinedList from whatever the arrays hold. With no rows, those are the previous load's contents, or never-initialised arrays. I'll add an else branch that hides myJoinListView, shows emptyState and returns before the adapter is built. That matches the refusal path and the sibling screens. The other option would be to reset the arrays to empty and let an empty adapter render. That still shows a blank list, not the empty-state message.

setMobileDataEnabled starts the settings activity with request code 9003. Nothing handles the return, so I'll override onActivityResult and call getJoinedEvents for that code, whatever the resultCode. A test should pin down two things: an empty "data" shows emptyState with the list gone, and a return from code 9003 triggers a reload.